Quotes are only partly usable from their detail screen. The call button does not dial the customer's number. The PDF and Excel shares are not clearly headed by the quote's number (#1), and their line rates can be missing or printed as "null". Editing a quote and pressing Update does not write the changes back to that same quote. The list should still show one quote, with its new total and quantities. The S17 quote scenarios should cover calling, sharing with per-line rates, and editing with a changed quantity, so these keep working.

The S17 tests in QuoteJobsTest only check part of the quote flow. viewAndDeleteQuote opens the detail, checks the customer, the date as dd/MM/yyyy and both lines, then deletes the quote. It never touches the call button. shareQuote checks that the PDF and Excel text contains the customer, the product names and a couple of amounts. It does not check the quote number or the full line with quantity, rate, unit and amount. editQuote stops once the cart shows two rows after checkout. So the three broken behaviours all pass the current tests unnoticed.

The causes sit in the order screens. SalesOrderDetailFragment looks up the contact with findFilteredIds(salesOrder.getCustomerId()) and reads getPhoneNumber(), in both the load path and the call handler. For a quote, the key that matches the contact is probably the customer code from getName(), and the number lives in getContactNo(). The PDF rate column reads getUnitPrice() where the quote line probably carries getUnitRate(). That would explain the blank or "null" rates. The header's purchase id is built from getContent() and getIndex(), and that needs reworking so the quote's own number appears. On the edit side, SalesOrderFragment has no notion of editing a quote. Update goes through the order and stock path, so it makes a new order instead of rewriting the quote. I mean to pass "quote_id" in the arguments and keep it as quoteId. When it is non-zero, the order id is set to it and the save goes to orderRepository.sumWithItems, with the stock-entry update skipped. I prefer this to rebuilding the quote through the order tables because it keeps quotes in their own tables. The existing order branches stay untouched whenever quoteId is 0.

For the test of the call, Robolectric must grant CALL_PHONE on the application first; otherwise the handler may take the permission path and no intent is started. After tapping btn_Call2, the started intent should be ACTION_CALL with data "tel:9810000001". That pins both the lookup key and the field read. The number is stored as text, so an empty value or "0" still takes the existing no-call and toast paths. Those stay outside this test.

For sharing, each format should now contain "#1" and the full lines "2 10.00 Nos 20.00" and "1 60.00 Nos 60.00", plus the 80.00 total. I compare after collapsing whitespace, because PDF and Excel extraction split cells differently. I also assert the text never contains "null", since a missing rate or a null field would otherwise slip through as a literal string.

For editing, the test taps plus twice and minus once on the pen row, giving 3. That exercises both buttons rather than only one. Then it taps ll_fab_save and confirms with yes. The quote list must still have exactly one row, which proves no second record was made. That row must read "Rs 90.00": three pens at 10.00 plus the 60.00 notebook. Opening that row, the first line's qty must read "3", which proves the quote's lines were rewritten, not just its total. I need android.view.View imported to hold the pen row across taps.